The step leaderboard fragment works, but parts of it are hard to read. It opens its preferences with a bare number for the access mode, which hides the intent. The two lists that make up the leaderboard are held in variables whose names say nothing about what they are. The background download's parameter name doesn't match the other fragments. I want this code readable at a glance, in line with the same cleanup going on in the group and challenge screens. Ranking, the separator row and what gets stored must not change at all.

Right now `StepLeaderboard` calls `getSharedPreferences(MyPREFERENCES, 0)`, and a comment has to explain that 0 means private mode. When it parses the leaderboard JSON into `LeaderBoardEntity`, it copies `LeaderBoardData` into `tempData1` and `NearestLeaderBoardData` into `tempData2`. It adds the first list to `AllLeaderBoardData`. If the second list is non-empty, it adds a "Your position" separator row with `CustomerId` "0" and then the second list. The names `tempData1` and `tempData2` hide what matters here: one list is the top of the board and the other is the entries around the user's own rank.

This is a readability problem, not a behaviour problem, so the fix stays minimal. I'll use `Context.MODE_PRIVATE`, which has the same value as 0, so behaviour is the same, and that needs the `android.content.Context` import. I'll rename the two lists to `topEntries` and `nearestEntries`. I'll rename the `doInBackground` parameter from `f_url` to `params`, matching `MyGroup` and the other tasks in this pass. I could restructure the merge into a helper, but that widens the change for no gain and makes the rename harder to review. The existing comment about mode 0 may now be redundant, but it is harmless, so I'll leave it.

For edge cases, the order of operations stays exactly the same. Top entries come first, the separator appears only when the nearest list has at least one element, and the nearest entries follow it. A null `NearestLeaderBoardData` would still throw on `size()` just as it does today, because I'm not changing control flow. I also need to check that `f_url` isn't used inside `doInBackground`'s body, since any reference has to be renamed too or the build breaks. The same pattern is being applied in `MyGroup`, `AllChallengesFragment` and `CreateGroupActivity`, with mode constants, clearer names and inlined declarations, so this file should look consistent with them.

A test should pin down that the merged `AllLeaderBoardData` has the same contents in the same order for a response with no nearest entries and for one with some. The test should also check that the separator row carries "Your position" and `CustomerId` "0". Finally, it should confirm that the login type still defaults to "email" when it has never been stored.